After a user changes their profile picture, the app later loses it: once the main screen reloads its data, the navigation header no longer shows the new picture. The saved profile data should point at the newly saved image so that the picture survives reloads.

Right now `deleteprepic` runs on a background thread. If the new path differs from the one stored, it deletes the old file. It then writes "http://" plus the full file path into "user_image" inside the stored "Data" JSON, and stores the path as "profile_pic".

`LoadPagerAsyncTask` reads "user_image" back. It probably treats whatever follows "http://" as a bare file name and rebuilds the path from it. Handing it a full path therefore probably yields a location where no file exists, so the header picture goes missing. The reader's format is already settled, so I'll store only the file's name, taken with `new File(profile).getName()`. I'll also update the comment to describe this. "profile_pic" keeps the full path, because the comparison with the previous picture uses it.

The missing-"user_image" case is unchanged: the JSON update is still skipped after the old file is already gone. I still need to confirm how `LoadPagerAsyncTask` builds the path. A test should choose a new picture through `ProfileActivity` and return to `MainActivity`. It should then check that the header image matches the chosen picture after the data reloads.